The payment module's binding classes, including LayoutContentMainPaymentBinding, extend a base class from an unnamed placeholder package and import DataBindingUtil from there as well. That package is not the AndroidX data-binding library the layouts should run on. I want these bindings built on the standard AndroidX data-binding base, so they compile against the real library and interoperate with DataBindingUtil and the rest of the app.

Right now LayoutContentMainPaymentBinding extends DataBinder and imports DataBinder and DataBindingUtil from the `unnamed` package. Both inflate overloads call DataBinder.<LayoutContentMainPaymentBinding>inflateInternal with R.layout.layout_content_main_payment, one with the caller's root and attachToRoot and the other with null and false. The cause is that the whole family of payment bindings depends on this placeholder package rather than androidx.databinding. The fix is to make ViewDataBinding from androidx.databinding the superclass, take DataBindingUtil from the same package, and point the static inflateInternal calls at ViewDataBinding. The layout ids, arguments and the explicit type witness stay as they are. I am choosing a straight superclass swap over a wrapper or adapter around DataBinder, because the bindings are meant to be ViewDataBinding subclasses anyway.

The same swap has to happen in the sibling bindings: LayoutHeaderSingleBinding, ContohBinding, LayoutDescriptionBinding, LayoutPaymentMethodBinding (which also moves ViewStubProxy to androidx.databinding) and CourseActiveLayoutBinding. Any other file that still references the `unnamed` package needs a look too. I should also check that the protected constructor and the generated Impl subclasses line up with ViewDataBinding's constructor and its abstract methods. A test should inflate layout_content_main_payment through both overloads and confirm that a non-null binding is returned with the Progress view populated.